The daily card screen should show its pictures as a grid with a preview and a finished mark, instead of the general painting-task list. The collect-status result still has to reach that grid with each task's collect flag set, so favourites stay correct.

CollectStatusCallback runs when a CollectQuery finishes. It walks its task list and sets collect to 0 on some entries. It then takes activity.paintingTaskAdapter and, if that is not null, hands the tasks over with setTasks and calls updateListState. Today it reads that field as a PaintingTaskListAdapter. The activity's field is probably moving to the new DailyTaskAdapter, so the callback's local type has to follow, or it stops compiling. DailyTaskAdapter offers the same setTasks entry point, taking a nullable list, copying it and notifying. That means a type swap covers it, and a cast or a second code path is not needed. ThemeFlagObserver keeps the older adapter, because it belongs to a different activity.

The null check on the adapter stays. A result that arrives before the grid is set up is then still dropped safely. I still need to confirm that the activity declares and builds the field with the new type. A test should check that after a query, the adapter's getItems reflects the collect flags and that updateListState is called.